Across the codebase, dialogs hide their title bar by calling requestWindowFeature with a bare literal 1. The number means nothing to a reader, so comments have had to explain it. The calls should say plainly that they request the no-title window feature, with no change in behaviour.

In this listener, the send flow builds transactionConfirmDialog. It calls requestWindowFeature(1) before setContentView with dmrcmn_split_trnconf_dialog, and then sets the dialog not cancelable. The literal 1 is Window.FEATURE_NO_TITLE. Elsewhere in the project the same call carries comments saying so. Here there is no comment at all, so a reader has to know the platform value. The cleanest fix is to use the named framework constant and import android.view.Window. Adding yet another explanatory comment would be the weaker choice. The constant has the same value, so nothing changes at runtime. The order stays the same: the feature request still comes before setContentView, which it must do or the window throws.

The same replacement is needed at every other requestWindowFeature(1) call site, including BottomSheetDialog ones. Each file needs the Window import. Some existing comments become redundant and should probably be looked at. There is no new logic to test. A quick check is enough: the confirm dialog still shows without a title bar, and the project compiles with the new import.